The OK-button click handlers in BillingController's dialogs use the meaningless parameter names arg0 and arg1. This makes it hard to see what is being dismissed. The handlers should use the descriptive names from DialogInterface.OnClickListener so the code reads clearly, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1) and call arg0.dismiss(). The second one then opens the like dialog when SharedClass.rated is false. The names say nothing about which object is dismissed, so anyone reading these blocks has to check the interface signature. I'll rename the parameters to dialog and which, matching the listener's own documented names, and update the dismiss calls. Nothing else needs to change.

The one point to check is the second handler. There the enclosing builder local is also called dialog, and dialog.setNeutralButton is invoked on it. Inside onClick the new parameter shadows that local. Java allows an anonymous class method parameter to do this, and it is what we want, because dismiss() should go to the DialogInterface that was clicked. The builder is never referenced inside the handler. Behaviour stays the same, so the existing dialog flows are enough to confirm: tapping OK closes the dialog, and the like prompt still follows when rated is false.